The static value on MyApplication that holds the base address of the content server is called bannerId. It is not a banner ad id at all. The GIF category screen, and the other screens like it, use it to gate the first download and as the prefix for every stored icon, thumbnail and zip path. The name misleads anyone reading or changing the code and invites mistakes. The field should be named for what it holds. Comments and docs should say the same, and stored data and runtime behaviour must not change.

Right now onCreate in GIFLanguageActivity reads "adsBanners" from the "MyPref" shared preferences, with an empty-string default, into MyApplication.bannerId. It reads "adsInterstitial" into MyApplication.interstitialId the same way, then calls loadAd. If the FrameDatabase already has categories, it shows them. If it has none and bannerId is empty, it shows the no_internet_connection toast. Otherwise it calls fetchCategories. That method inserts each category with an icon path of bannerId + "/images/catIcon/" + Icon, across the two passes that split on languageName. The value is never treated as an ad unit id anywhere in this flow. It is a base address.

The problem is only the name. A reader who sees bannerId next to loadAd will assume it is an ad id, and may "fix" the download gate or the path building around that wrong idea. The class doc and the onCreate doc repeat the wrong word. I want the field called serverUrl so that the icon-path expression and the emptiness check read as what they are.

I will rename the static field itself rather than add a second field beside it. Two fields holding the same string would need to stay in sync in every onCreate, and any screen that forgot would break. I am deliberately leaving the preference key "adsBanners" as it is. It is persisted on devices that already have a value stored, and renaming it would make existing installs read back an empty string and fall into the no-connection toast. The key name stays odd, but the stored data stays intact. I am also leaving interstitialId and the loadAd call alone, because this change is about the base address only.

This must be a pure rename. The emptiness check keeps its current form, equalsIgnoreCase("") or isEmpty(), even though the two halves test the same thing. Changing the condition here would mix a behaviour change into a naming change. The path concatenation stays exactly the same, so a value of "B" with Icon "a.png" still yields "B/images/catIcon/a.png", and rows already in the database stay valid. The single-quote doubling and the null-field behaviour in the insert loops are also untouched.

Because the field is static and shared, the rename has to reach every reader and writer in one go or the build fails. That means the declaration in MyApplication and every activity that assigns it from "adsBanners" or reads it: GIFNameActivity, GIFLanguageListActivity with its "/upload/image/" thumbnails, GIFNameListActivity with its "/upload/images/" thumbnails and "/upload/zip/" files, and HomeActivity's start check. Comments in those places that say banner id or bannerId need rewording, including HomeActivity's note that describes the copied values as ad ids. I still need to search the rest of the project for any remaining reference, such as string lookups or reflection, that the compiler would not catch.

Tests should pin down that nothing observable moves. With "adsBanners" set to "B" and an empty database, fetching categories should store "B/images/catIcon/" followed by the icon name. The thumbnail and zip paths on the list screens should keep their current prefixes. With the key missing, the screen should show the no-connection toast and make no request. A stored value should still be picked up after the rename, which shows the preference key was left alone.